Callers that turn a dynamic view action into a jump action are inconsistent. Some go through `DynamicChildView.viewActionMapper.toViewJumpAction`, some through `.map`, and some through `.toJumpAction`. I want one agreed way to make this conversion across the user-center wrappers and delegates, so the jump behaviour stays uniform and easier to maintain.

Today `DynamicSpan5Wrapper` reaches into `DynamicChildView.viewActionMapper` and calls `toViewJumpAction` in two places. The first is the item click lambda, which returns early with no activity. The second is the more-button path. Sibling classes do the same conversion with differently named methods on that mapper. Because callers reach into the mapper and each picks its own method name, the conversion has no single entry point. I'm exposing `DynamicChildView.toJumpAction` directly and switching every caller to it. That seems better than settling on one of the existing mapper method names, because callers stop depending on the mapper at all.

Nothing else here should move. The null-activity early return, the `this.title ?: ""` argument and the report that fires even without an activity or action all stay as they are. The other wrappers, `AiChatCardItem`, `UserCenterSpan2Delegate`, `AuthorItemDelegate` and the rest, have to switch too. I still need to check that `toJumpAction` gives the same result the old `toViewJumpAction` and `map` did. A test should pin down that a given view action produces the same jump action as before.